The wallet screen has fallen out of step with the shared menu code around it. The base menu fragment and its callers now say openWallet when they want the wallet balance screen, and showLoading when they only want a loading indicator. The wallet fragment still overrides showLoading to open the balance screen, so a plain loading request during a credit-card recharge navigates away. It also still builds the personal-data, address and card-list screens from the old classes and setters. Bring the wallet screen in line so that each request does what its name says.

Right now WalletFragment overrides showLoading, and that override builds a BalanceFragment, sets the wallet title on the toolbar and swaps the screen. Elsewhere the purchase flow now calls showLoading just before fetching saved cards for a credit-card recharge, and it calls openWallet when it really wants the balance screen: the dismiss listener, the card-edit callback and the starter-page branch in MainMenuFragment. With the override left on showLoading, asking for a spinner opens the wallet. The same override also handles a null toolbar by calling showMessageRes(getLoadingMessageRes()) and then goes straight on to this.toolbar.setTitle, which would most likely fail on the null toolbar.

I'll move that body to an openWallet override so that showLoading falls back to the base behaviour. I'll also change the null-toolbar branch to build the toolbar with setupToolbar(getView()) and stop showing a message. I could instead keep a showLoading override and branch inside it, but that would keep one name for two jobs, and the callers have already split them. I still need to check that setupToolbar actually assigns this.toolbar. I also need to check that getView() is non-null whenever openWallet can be reached, because the starter-page path may run early in the fragment's lifecycle.

The screens this fragment creates also have to follow their new homes. PersonalDataFragment is now the one in card.edit, the same package MainMenuFragment imports. The concrete form is br.com.jalrolix.abtcleverdata.register.form.PersonalDataFragment. Because its simple name clashes with the imported type, I'll refer to it by its full name and not import it. Its setters are now setInvalidData and setPaymentType. I'll pass nextOnPersonalData and fromFragment to them as before. The name setInvalidData doesn't obviously describe what it takes, so I'll confirm it really is the counterpart of the old setNextOnPersonalData. The address screen becomes br.com.jalrolix.abtcleverdata.register.form.AddressFragment, and it receives statusCode through setStateIndex. That fits the card-edit callback, which branches on stateIndex against the purchase-type codes. For the card list I'll create a TransportCardDetailsFragment directly, since TransportCardProductsFragment is no longer used here. After that the imports for WalletAddressFragment, WalletPersonalDataFragment and TransportCardProductsFragment are dead.

A few things need checking around this. Anything else that overrides or calls showLoading on a WalletFragment expecting the balance screen has to switch to openWallet. The plain TransportCardDetailsFragment needs to render the product list that the subclass used to provide, or the card list could lose content.

A test should pin down three things. Calling showLoading on the wallet fragment must not replace the content with BalanceFragment. Calling openWallet must do so and set the toolbar title to wallet_title, including when the toolbar starts out null. The personal-data and address screens must receive nextOnPersonalData, fromFragment and statusCode through their new setters.